The update-check code uses misleading names. In the app details screen's update check, the controller and request are called "visiting", and the method that sends the check-update request is named as if it were a sign-up call. Readers misread what the request does. The names should say "update check", with no change in behaviour.

In checkUpdateRequest, the code builds a DataRequest called visitingRequest and an AppApiController called visitingController. The controller is created with AppApiController.REQUEST_CHECK_UPDATE. It is given the package list through checkUpdateRequest and then fires through service_requestSignUp. The request has nothing to do with visiting or signing up, so the names point a reader to the wrong feature. I rename the locals to dataRequest and updateController, which matches the names the alarm receiver already uses. I also rename the controller method to service_requestCheckUpdate, because the method name is the misleading part that every caller shares. Giving it a local alias would leave that name in place.

Renaming a public method means every caller has to move with it. The alarm receiver calls it, and so do any other callers, which I will find with a project-wide search. The Javadoc on checkUpdateRequest that refers to the old name needs updating too. Other misleading names nearby can be cleaned up in the same pass: TYPE_4 becomes NOTIFICATION_ID, and the NOTIFICATIOM_* interval constants get names that match their actual day counts, two and five. The values stay the same. Behaviour does not change, so a successful build plus an existing check that an update request still fires with the package list is enough.